The verify screen and the login flow behind it use names that don't say what the values are. The three inputs are held as codeState, textState and numberState. Their placeholders are first, second and third. The view model's verify takes number and text. verifyLogin calls the name deviceId, the activation code password and the agent code ver. The profile card's user id parameter is called isOnline. A reader cannot tell which field holds what without tracing each one by hand. The names should describe the data: activation code, name, agent code, user id. Behaviour must not change.

Today VerifyScreen keeps three input holders. codeState is the activation code, textState is the name and numberState is the agent code, and each is passed to a TextChangeHandler with keys 1, 2 and 3. The Persian placeholders live in PlaceholderTexts as first, second and third. The button calls viewModel.verify with code = codeState, number = numberState and text = textState. The doc comment in LoginViewModel and the Persian placeholders are the only places that say what text and number actually hold. verifyLogin then receives those values as deviceId, password and ver. It sends them to repository.verify and hands deviceId and ver to saveCarInfo on a 200 status.

The cause is plain naming drift. The values flow correctly, but every layer uses a different and misleading word. deviceId for a name and password for an activation code could send a future maintainer the wrong way. The fix is to pick one meaningful name per value and use it at every hop. That means nameState and agentCodeState on the screen, and PlaceholderTexts.code, name and agentCode. verify gets agentCode and name parameters. verifyLogin gets name, activationCode and agent. I could just expand the comments, as the existing doc comment on verify already tries to do, but comments don't stop a caller passing the wrong holder. Named parameters with accurate names do.

Argument order is the edge case I care about most. The screen calls verify with named arguments, so renaming parameters keeps the pairing. I only have to match the new names at the call site. Inside verify, verifyLogin takes its arguments by position: phone, then name, then code, then agent code. I'll keep that order exactly and only change the names. repository.verify and saveCarInfo are also called by position, and their argument order stays as it is. What the repository itself calls those parameters still needs a look. I won't touch its signature here. The TextChangeHandler keys 2 and 3 stay as they are, so any key-based validation inside the handler keeps working. The keyboard types also stay the same: Number for the code and agent-code fields, free text for the name.

Other places have to move together. LoginViewModel.verify needs its parameters renamed and its doc comment rewritten to refer to [code], [name] and [agentCode]. verifyLogin needs its parameter list renamed. UserInfoCard's isOnline becomes userId, because it is read from prefs "user_id" and shown as the user id row. ProfileScreen's named argument and the card's own row comment have to follow. I should check for any other callers of verify, verifyLogin or UserInfoCard, and any other users of PlaceholderTexts.first/second/third, since those would stop compiling.

Because the renames are compile-checked, the build itself catches most mistakes. The one silent risk is a positional swap in verifyLogin.

A test should pin that down. With a fake repository, calling verify with distinct values for code, name and agent code should show repository.verify receiving phone, name, activation code and agent code in that order. On a 200 response, saveCarInfo should get userId, name, phone, mac and agent code. A small UI check that UserInfoCard renders the userId value, for example 42 as "42", would cover the profile rename.